Images loaded from a web address into an ImageView fail when the address contains spaces or non-ASCII characters, such as file names in other scripts. Such addresses should load the same way other requests do, so pictures with these names appear instead of silently staying blank.

In the image loader in tx, the background task builds the connection with new URL(s).openConnection() and only decodes a bitmap when getResponseCode() / 100 == 2. The raw string goes in unencoded, so an address with a space or a character outside ASCII is probably rejected or requested under a wrong path, and the picture never arrives. iCv6 already has an open(String) helper that percent-encodes spaces and non-ASCII characters before connecting, but it is package-private, so tx cannot reach it.

Rather than write a second encoder inside tx, I make iCv6.open public and call it here. Then both paths encode addresses the same way, and a fix to one is a fix to both. The import of java.net.URL goes away and i6.app.iCv6 comes in. open throws Exception. That seems fine inside the loads() lambda, which already held openConnection's checked exception, but I should confirm it. Plain ASCII addresses should pass through unchanged, though I still need to check how open treats a '%' that is already there. A test should show that an address with a space and a non-ASCII name ends up with an encoded request path, and that an ordinary address stays the same.